The FOTA command tasks (battery query, lock/unlock, ROFS version, partition info, commit/write-state and others) still use an older vocabulary for their stage name, RACE id and type, relay fields, and status and failure enums. That vocabulary no longer matches the shared command base class, the FOTA manager or the current stage and status types, so the tasks cannot build against them. Please move every task to the current names without changing behaviour: the same packets, codes, relay wrapping, logged text, response-map keys and low-battery and oversized-image outcomes.

Each task constructor currently fills inherited fields with the old names. It sets taskName, and it sets outerCode and outerTag for the command sent on the wire. For the relay variants it also sets innerCode, innerTag and relayed. handleResponse reads this.fotaManager. submit uses this.responseMap, this.commandQueue and this.chain(...). Results go back through buildStatus, and stages and failures are expressed with CommandType and FailureReason. The base class and manager have moved to a different vocabulary: stage names, RACE id and type, relay RACE id and type, an isRelay flag, and cmdMap and cmdQueue. The stage enum is now Ab1562FotaStage and the status enum is now FotaStatus2. So the job is a rename across every task, with no change in logic.

I'll do it as a straight field-for-field mapping in every task, not by adding compatibility aliases to the base class. Aliases would leave two names for one piece of state. The relay wrapping in particular depends on the outer and inner code pair being read from the same fields the base class uses when it builds the chained packet. The numbers stay as they are. Direct battery uses 3286/93 and its relay variant uses 3329 wrapping 3286. Lock/unlock uses 1072, and 3329 wrapping 1072 for variant 3. ROFS uses 7426/91, partition info uses 7168/93, and write-state uses 7174/93, with 3329 wrappers where each task relays.

The enum move needs real care, because the code uses the ordinal as the status byte. The low-battery path replaces the device status with (byte) BATTERY_LOW.ordinal(), and that becomes FotaStatus2.BATTERY_LEVEL_LOW. The partition-size path does the same with FILESYSTEM_SIZE_FAIL, which becomes FOTA_BIN_FILE_SIZE_TOO_LARGE. If those constants sit at different ordinal positions in FotaStatus2, the byte returned from handleResponse changes even though the code looks equivalent. I still need to check how callers read that byte. If they compare it against the enum they get from failureReason, it's consistent. If they compare against fixed numbers, it needs a closer look.

Some behaviour looks odd, but I'm keeping it exactly as it is. In the battery task, isStopping is set to false on low battery and true otherwise. The battery level is read from data[8] with no length check. The level is logged as a signed byte but compared as unsigned. The partition check changes status and failureReason but leaves errorOccurred alone, and it compares the manager's file-system size field, which is also being renamed, against each entry's size. In submit, the default branch queues the relay packet but registers the unwrapped request under the stage name. I'm only renaming here, so any of these would be a separate discussion. In comments I'll rename identifiers, and also change words like "relayed" in prose to isRelay.

Beyond this file, every task that extends the base command has to change in the same way, including RofsVersionTask, PartitionInfoTask and WriteStateTask. Every import of app.status.CommandType or FailureReason has to move to the new packages. Anything that reads the manager's file-system size field needs updating too. The build will catch most misses, because the old field names stop existing.

Tests should pin the observable behaviour. For each variant, the constructor should produce the expected raceId, raceType, relay ids and isRelay flag. A battery response with a level below partnerConfig.batteryThreshold should give the BATTERY_LEVEL_LOW status byte and failureReason, with isStopping false and errorOccurred true. A level at or above the threshold should pass the status through and set isStopping true. Submit should register the chained packet for variant 2 and the raw request for variants 0 and 1. The partition task should set FOTA_BIN_FILE_SIZE_TOO_LARGE when the image is larger than a partition entry.